The code still calls helper names with unclear, inconsistent spellings, such as UserPrefs.getString2 and ToastUtil.formatSeconds. The password open-door screen should use the standard, clearly named helpers so it matches the rest of the app and keeps building as those names settle.

Today requestPassword reads the owner id with UserPrefs.getString2("id") and puts it in the request params as "ownerId". The countdown display fills timeText with ToastUtil.formatSeconds(time). The "2" suffix is unclear and says nothing about how it differs from a plain getter. The same call appears in ActivityApplyActivity, OpenDoorUtil, ToolNavigator and MainActivity. Those files move together to UserPrefs.getString, ToastUtil.showToast and setParams, so this screen has to follow or it will refer to names that no longer fit. I'm switching to getString("id") and ToastUtil.formatDuration(time) and leaving the keys and arguments as they are.

I assume getString returns the same stored value that getString2 did, but I should check that, especially how each handles a missing key. I also need to confirm that formatDuration takes whole seconds and formats them as formatSeconds did. A test should pin down that the request still carries the stored owner id and that the countdown text for a given number of seconds stays the same.